PelangGroupDialog extends a support-library class named android.support.v4.b.n and calls single-letter methods on it: g(), h(), i(), a() and two overrides both named a. It is unclear what these are, so the dialog is hard to read and check. Other dialogs, such as SearchDialogFragment and the new ContactDialog, use the support DialogFragment and its named lifecycle and accessor methods. PelangGroupDialog should be written the same way. Its behaviour must not change: the passed-in selection is restored, the group grid is shown, and the chosen ids and names reach the host activity.

Today the dialog extends android.support.v4.b.n. The static factory stores "selectedpelgroup" in a Bundle and hands it over with g(bundle). Two overrides share the name a. One inflates R.layout.dialog_pelgroup into the container. The other calls super.a, takes its context from i(), requests FEATURE_NO_TITLE on a().getWindow(), and reads the selected ids back through h().getString. The confirm button casts i() to PelangGroupSelectionListener, passes it joinIds and joinNames of the adapter's groups, and then calls a().dismiss(). Nothing about the logic is wrong. The problem is that none of these names say what they do, which makes the class hard to review. It is also out of step with SearchDialogFragment, which gets the same conversion, and with ContactDialog.

I plan to import android.support.v4.app.DialogFragment and map each call to its named counterpart. The mapping is setArguments, onCreateView, onViewCreated, getActivity, getDialog and getArguments. The order of the body stays the same, so behaviour is preserved. I could also tidy things the way ContactDialog does: move requestFeature into onCreateView, pass false to inflate, and call dismiss() directly instead of getDialog().dismiss(). I am leaving those out so that this stays a pure rename and is easy to compare against SearchDialogFragment, which uses the same form. The comment about the listener cast refers to i() by name, so it needs updating to getActivity().

For edge cases, getDialog() is only non-null when the fragment is shown as a dialog, which is how this class is used. The cast to PelangGroupSelectionListener still throws ClassCastException if the host does not implement it, and the comment stays as that warning. getArguments() stays non-null as long as callers go through the static factory. Callers that extend or reference the old base class probably need a look too, since HashtagFragment and others are being moved to the same names.

A test should open the dialog through the factory with a known id string and confirm that those groups come up pre-selected. It should then press the confirm button and check that the host's onSelected receives the joined ids and names, and that the dialog is dismissed.